Several activities, Close_API_Activity among them, name their superclass with the fully qualified android.support.v7.app.AppCompatActivity in the class declaration. This is inconsistent with how the other support classes are referenced and makes the headers noisy. They should use an ordinary import and the simple name.

Close_API_Activity already imports LinearLayoutManager and RecyclerView from the support library. Only its superclass is spelled out in full in the extends clause. VideoActivity, CategoryActivity and MainActivity in baps.org do the same. Nothing depends on the qualified form, since there is no competing AppCompatActivity in scope that would need disambiguating. Behaviour stays exactly the same. The class still extends the same AppCompatActivity, and its fields, such as the exitAds list, are untouched.

I add android.support.v7.app.AppCompatActivity to each file's import block, in its sorted place, and shorten the extends clause to AppCompatActivity. I apply this across all the activities together so the codebase stays uniform, and other activities probably still need a look for the same pattern. Because this is purely a source-level cleanup, there is no runtime behaviour for a test to pin down. A successful compile confirms that the import resolves and that there is no name clash.